The private live room's friends response re-declares its own user list and has-next paging fields, although it has the same shape as the invitable-friends response. The two definitions should not be maintained separately, so the model should share one definition and cannot drift.

Right now Video_private_room_friendsResponse extends BaseResponse and carries its own List<UserModel> list and int has_next, each with a plain getter and setter. The invitable-friends response, User_friendsResponse, is probably the same user list with the same paging flag. So the duplication means any change to how friend lists page or what user model they hold has to be made twice. I want the private-room class to become an empty subclass of User_friendsResponse rather than copying fields again or reaching for a shared helper. That keeps the class name callers and the request layer already use, and the comment can explain that it is the same list. Its own imports of UserModel, List and BaseResponse are then unused.

Before I do this, I need to confirm a few things about User_friendsResponse. It probably sits in the same package, since it would need no import. It should extend BaseResponse itself. It should also expose getList returning List<UserModel> and getHas_next returning int with the same names and types. If any of that differs, callers of getList or getHas_next break, or JSON field mapping silently stops filling the fields. The parser probably handles inherited setters or fields, but that needs a look. A test should parse a sample private-room payload into Video_private_room_friendsResponse and check that the list entries and has_next come through populated as before.